When there are more than four news articles, the home screen shows three and its fourth row leads to "more news". That list skips the fourth article, so it appears nowhere, and the "more" count is one short. The rest list should begin with the fourth article.

getArticleListRestPart currently slices articleList from min(SIZE_ARTICLE_LIST_FIRST_PART, size) to the end. sizeArticleListRestPart returns max(0, size minus that constant). Those numbers fit a home screen that shows every article of the first part. But when more articles exist, the home screen gives its last row to the "more" link. So it shows one article fewer than the constant, which is probably four. The article in that last slot is dropped from both lists. I will put the start index in one private helper so both methods agree. With more than SIZE_ARTICLE_LIST_FIRST_PART articles, it returns the constant minus one. Otherwise it returns size, so the rest list is empty. With exactly four articles, the home screen still shows all four and nothing is duplicated. The size then becomes size minus start, which cannot go negative. I still need to check that the home adapter's cutoff uses the same rule. A test with six articles should pin down that the fourth row reads "3" plus the more-news label, and that the rest list opens the fourth article.